The point-recording screen labels the next point as "New Point ID: …". It gets that number from Feature through a function-call form that Feature no longer offers. The label should read the value through Feature's current API so the screen builds again and still shows the id the next saved point will get.

PointRecordFragment writes "New Point ID: ${Feature.nextId()}" into the lblPointId TextView in two places. One is right after a point is saved and its feature is created. The other is when the attribute fragment container is replaced during setup. Feature's API is being reshaped across the project into property-style access. Other call sites follow the same pattern: Feature.dao.all and Feature.all replace all(), and findById becomes findByUuid. So the call form the fragment uses probably no longer resolves, and the next-id value is reached as a property, nextRowId.

I'll swap both label assignments to read Feature.nextRowId. I'll keep the text prefix and the refresh timing as they are, including the update after feature.save() and appendPoint. Keeping a local nextId() wrapper would only hide the rename. I still need to confirm that nextRowId returns the next row id and not the last one, so the label stays correct after each save. A test should check that the label after a save shows the id the following point actually receives.